The convenience overloads of EventsFragmentBinding (inflate with just an inflater, inflate with root and attachToRoot, and bind) fetch the app's default DataBindingComponent but then pass null, so a registered default component is ignored. They should honor it, as the other generated bindings should.

Right now each no-component overload calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the result away, and forwards null to the overload that takes a component. Any binding adapters supplied through a default component set with DataBindingUtil.setDefaultComponent therefore never reach this binding when callers use the short overloads. That is the bug: the call clearly exists to supply the component, but its value is dropped. The fix is to pass the fetched value straight through instead of null. I don't want to delete the call or hard-code null. Where no default is registered, getDefaultComponent probably returns null, so the behavior in that case should stay the same.

The same pattern appears in the sibling bindings: MyIncidents, Faqs, Calendar, CalendarMaster, Papers, Paysheet, FlletNewCarStatusCardView and YsvwUiUpdatePhone. They need the identical change, and their stale comments claiming null is forwarded need to go. A test should set a default component, inflate and bind through the short overloads, and check that the binding's component is that default.